The device-info helper in the reward impl package carries a stray "2" suffix on its class name and on its package-name and device-id getters. It should have plain names, so that callers building request queries and setting the SDK context read naturally and consistently.

DeviceInfo2 holds a weak reference to the context plus a static gaid. It exposes getPackageName2 and getDeviceId2 next to plainly named getters such as getVersionName and getAndroidId. The suffix serves no clear purpose and only makes call sites inconsistent. I want the class to be DeviceInfo, and the two getters to become getPackageName and getDeviceId. I am renaming in place, with no forwarding wrappers or deprecated aliases. These are internal SDK helpers, so keeping two names would just preserve the clutter. Behaviour stays the same: the bodies still read contextRef.get().getPackageName() and the TelephonyManager for the device id.

Java requires the file name to match the public class, so the file itself has to be renamed. Every reference has to follow. That includes Helper's query building, which uses __pkg and __device_id among other fields, GaidFetchTask writing gaid, and the init calls in RewardManager and Sdk along with their doc comments. I still need to search for any other user. A compile of the whole project is the real check. A test could confirm that Helper's query still carries the same __pkg and __device_id values after init.